Several merchant activities, including the ticket QR screen, look up layouts, view IDs and drawables through a hand-written AppResources wrapper instead of the app's generated resource class. The wrapper is an extra layer that has to be kept in step with the real resources by hand, and it is not even consistent: this screen imports it from one package while other screens import it from another. Screens should reference the generated com.wn.merchant.R directly, so their IDs always match the resources actually built into the app. Each screen's behaviour should stay exactly as it is.

Right now TicketQrActivity gets every resource through AppResources: LayoutRes.activity_ticket_cdk for the content view, IdRes.ticket_close, IdRes.ticket_dot_container and IdRes.ticket_cdk for views, and DrawableRes.ticket_dot_light and ticket_dot_dark for the page dots. The dots are set once in onCreate and again in the page-change callback. This file imports the wrapper from merchant.resources. WelcomeActivity, CashCommodityCreateActity and VouchersDetailActivity import nested classes from merchant.res instead. Two wrapper locations for one set of resources is already a sign the layer has drifted. If its constants are copied values rather than aliases of R, they can also fall out of sync with what the build generates.

I could tidy up the wrapper instead, merging the two packages and regenerating its values, but that keeps the duplication alive. The generated R class is authoritative and always matches the packaged resources. So the straightforward fix is to import com.wn.merchant.R and use R.layout, R.id and R.drawable at each call site, doing the same in the sibling activities (WelcomeActivity also uses R.layout.fragment_guide_page and R.id.guide_bg, and the commodity and voucher screens use R.dimen.tiny_corner_radius). Once nothing references AppResources, the wrapper can probably be deleted. I still need to search the project for remaining users before removing it.

Every resource name has to exist in R under the same name, or the build breaks. For this screen that means activity_ticket_cdk, ticket_close, ticket_dot_container, ticket_cdk, ticket_dot_light and ticket_dot_dark. Any AppResources reference I miss in a file will also fail to compile once the import goes, so I have to convert both setImageResource pairs here, not just the one in onCreate. The logic itself stays the same: one dot per entry in getCoupon_biz_no(), the dot at getTicketState().index is lit, and the same loop runs on page change.

Compiling is the main check. Beyond that, a test should open TicketQrActivity with a ticket and confirm that the layout inflates, that the close view is found, and that the dot count equals the number of biz numbers. It should check that the dot at the current index uses the light drawable and the others the dark one, and that swiping the pager moves the light dot to the new position.